The session helper's guard methods have names that say the opposite of what they do. Every call site uses the "log out if logged in" check as a gate: a true result stops the action and, according to the comments, the user is asked to log in. The "is logged in" check is used to bail out early in the same way. Anyone reading these names would expect a logged-in user to be logged out, which makes the gating logic confusing and easy to get wrong. The methods should be named for their real behaviour, which must not change.

In this activity, every user action that needs an account is wrapped the same way: `if (!SessionHelper.logoutIfLoggedIn(SeekDetailActivity.this))`, and the action runs only when the call returns false. That covers phone consult, online quote, bid, all quotes, viewers, to-bids, and the share and report menu items. The other callers follow the same pattern. SellerSearchActivity shows "登录后访问" when the call returns true. CarListPresenter returns early from setFavorite when `isLoggedIn()` is true. So a true result clearly means the user is not allowed to continue, which probably means they are a visitor and the helper has just sent them to login.

The names say the reverse. "logoutIfLoggedIn" suggests it ends a real session, and "isLoggedIn" returning true as a reason to skip a favourite toggle reads like a bug. The code behaves sensibly, but the names invert its meaning. Every new caller has to rediscover this or trust the comments. The comments already work around the problem by describing only the return value ("proceeds only when logoutIfLoggedIn returns false") and not what the method means.

I see two other ways out. I could make the method actually do what its name says. That would change behaviour at every gate, which is not the goal. I could also invert the return value so that true means "may proceed" and then negate every call site. That touches the logic of dozens of conditions, including compound ones like `page == SessionHelper.pageSize && ...` in SellerSearchActivity and the `LOGIN_REQUIRED_PAGE` check in CarListPresenter, and it is easy to miss one. A pure rename keeps every condition's polarity exactly as it is. Only the vocabulary changes: `openLoginIfVisitor` for the guard that opens login, and `isVisitor` for the plain check. A true result then reads naturally as "this is a visitor, stop here."

The rename has to be applied everywhere at once. That means the SessionHelper declarations themselves and every call site: this activity, DetailSkuActivity, SkuSellerDelegate, AccountSafeActivity, ViewerAdapter, SellerSearchActivity and its adapter, SeekDetailQuotationListAdapter, CarListPresenter, DetailSeriesActivity, and any others that still need a look. The comments that name the old method also need updating, or they will point at something that no longer exists. In this file that includes the comment inside the phone-consult handler. I also need to decide whether to keep the old names as deprecated forwarding methods. Since all callers move in the same change, I lean toward dropping them so the misleading names cannot come back. I still need to search for uses in reflection or other modules before doing that.

There are a few edge cases. The compound conditions must keep their short-circuit order, so the page-size check still comes before the login prompt, and the prompt does not appear on ordinary pages. `isVisitor` must not open any UI, and must remain the side-effect-free check that `isLoggedIn` was in setFavorite and onCropStart. Only the names change, and the bodies stay as they are.

Tests should pin the behaviour, not the names. For a visitor, tapping a guarded action such as share or phone consult should open login and fire no tracking event or navigation. For a logged-in user, the action should run as before. The seller search should show the login error only on the login-required page for a visitor, and setFavorite should do nothing for a visitor.